Some local variable names in RecordDatabase are hard to read. In the bubble-sort swap, the temporaries for secondValues and thirdValues are called tempScore2 and tempScore3, which does not match tempFirst. In the load routine, the record count is held in a variable named ss. They should be renamed for clarity, and the behaviour must stay exactly the same.

In the sort loop of RecordDatabase, adjacent entries of the parallel arrays are swapped through temporaries. The one for firstValues is tempFirst, but the ones for secondValues and thirdValues are tempScore2 and tempScore3. These arrays are not described as scores anywhere nearby, so the names mislead. I'll rename them tempSecond and tempThird to match the arrays they hold. In the load routine, ss holds store.getNumRecords() and sizes order, names, firstValues, secondValues and thirdValues. Calling it recordCount makes clear that every array gets one slot per record.

All of these are method-local, so no caller or other file depends on them. I still need to check that the new names do not shadow a field in RecordDatabase. That would compile silently but change which value is read. The logic does not change. The swap still sets the flag, the store is still opened with false so a missing store leaves the arrays alone, and record IDs are still read from 1 to n. The existing sort and load tests should pass unchanged: a sort keeps the parallel arrays aligned, and loading n records gives arrays of length n.